The staff list adapter cannot create its rows: it asks the row binding class to inflate a new row from just a LayoutInflater, but the binding class offers no way to do that. Staff rows, built from the staff_list_item layout, need to be created so the list compiles and shows members.

StaffMemberBindingBase currently has only its constructor, the view fields (avatar, first name, last name, title) and abstract setters such as setStaffMember. Yet StaffMemberAdapter.onCreateViewHolder calls StaffMemberBindingBase.inflate(LayoutInflater.from(parent.context)), and getItemViewType now reports R.layout.staff_list_item. So I need a static inflate on the base class that takes only the inflater. I will delegate to DataBindingUtil.inflate with the staff_list_item layout, a null parent and attachToRoot false. Going through DataBindingUtil rather than constructing StaffMemberBinding directly lets the module's mapper choose the concrete binding from the root tag. The "layout/staff_list_item_0" entry in LayoutIdLookup probably feeds that lookup, but whether the mapper returns StaffMemberBinding for it still needs a look.

Passing no parent matches the adapter's call. The cost is that the root's XML layout params are not resolved against the RecyclerView, so the row's width may not come out as the XML declares. I should check that. A test should inflate a row and check that the result is a StaffMemberBindingBase whose root has no parent. It should then check that setting a member fills the name and title texts.